The banner-ad setup in the invite-friends screen stores its container in a variable named `bannayARFy`. That name says nothing about what the variable holds and makes the ad code hard to read. The variable should get a clear, descriptive name, and the screen's behaviour must not change.

In `TallabexLLP_Invite_Friends`, the code looks up the view with id `lyGooDdLe` as a `ViewGroup`, creates an `AdView` with a banner size and `Constants.nativeAdUnitId`, casts the container to `RelativeLayout`, and adds the ad to it. The only problem is the local name `bannayARFy`. It is unclear, and a reader has to trace how it is used to learn that it is the banner's host layout. I am renaming it to `bannerContainer` at its declaration and at the one place it is cast. The same rename is going into the similar ad block in `TallabexLLP_CompleteGenerateCode`, so the naming stays consistent across those screens.

I am leaving the layout id `lyGooDdLe` alone. Renaming it would mean editing the XML resources as well, and that is a separate change. The `RelativeLayout` cast also stays, along with the comment warning that it throws if the layout holds a different type, so the runtime behaviour is identical. No new test is needed. A compile check and a quick launch of the screen, confirming the banner still attaches, are enough.